The device operation called `readPowerState` does not read the power state: it sends a factory reset. Callers and comments, such as the sensor commissioning routine, describe it wrongly. The operation's name should say that it factory-resets the device, so nobody triggers a reset by accident.

In `TalsaNiaLightBleOperationsDispatcher`, `readPowerState` only forwards through `callOnDevice` to the `DeviceOperations` bound to the device. The real work happens in `TalsaNiaDefaultLightOperations`, which returns `talsaNiaCalls.factoryReset(device)`. Everything that relies on it expects a reset. `zigbeeAndFactoryReset` calls it after reading the 12NC, and the commissioning routine uses it for the same purpose. So the fix is to rename the operation. Making it actually read the power state would break those callers. Keeping `readPowerState` beside a new method would leave the misleading entry point in place.

I am naming it `factoryReset` rather than reusing `resetDevice`, because `TalsaNiaLightOperationsIaReady12` already has a `resetDevice(device, …)` with extra parameters. The rename has to reach the `DeviceOperations` interface and every implementer or delegator: the dispatcher, `TalsaNiaDefaultLightOperations`, `McReadyOperations`, `IaReady14`, `IaReady13`, `IaReady12`, `IaReady10`, and `BleDeviceCommands`. It also covers the controller's `resetDevice`, the comments in the commissioning routine, and `ExitZigbeeGreenPowerCommissioningDelegate`. The IaReady10 exception message about commissioning info probably needs a look as well. A test should check that the dispatcher forwards `factoryReset` to the device's operations.